On the room tab, tapping the one-key temperature entry before the building list has loaded should do nothing. It should not open another screen or crash. Once the buildings arrive, the room list should still show normally. Related entries elsewhere, such as the family screen, should behave the same way.

I'm adding a test to RoomFragmentTest. It signs in, opens tab 2 while the room tab's build-list request is still unanswered, and clicks oneKeyTempLayout. The click handler probably reads a current building that is still null or empty at that point. It then either starts the one-key settings activity with no building or throws. The right result is a quiet no-op, not a toast or a queued action. The user has nothing to configure yet, and waiting is enough. The family screen's entries probably need the same guard, since a sibling test covers those clicks before the buildings load.

The test has to pin two things. First, assertNull on shadowOf(main).nextStartedActivity right after the early tap proves nothing was launched. Second, waitUntil the roomRecyclerList reaches three children, which proves the early tap did not break or block the normal load afterwards. That is why I import assertNull. The guard itself still needs a careful look in the fragment's click handling.